ResendEmailVerificationMutation, and several other generated operations such as FavoriteBrandMutation, SetCardNameMutation and GetBookingQuery, lack the parse and composeRequestBody overloads that the Operation contract expects. Callers cannot turn a raw response (a BufferedSource or a ByteString) into a typed Response, with or without custom scalar adapters, and cannot build a request body. Each operation should support these calls the same way, so that clients and tests can use any operation interchangeably.

Today ResendEmailVerificationMutation implements Mutation with ResendEmailVerificationData as both its raw and wrapped type. Its name() returns OPERATION, but it defines no parse or composeRequestBody methods, so the class does not satisfy the interface those calls belong to. The same gap exists across sibling operations, so I plan one uniform set of six methods per class rather than anything special here. Only the BufferedSource plus ScalarTypeAdapters form does real work: it hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its bytes in an okio Buffer and calls that. The two single-argument forms pass ScalarTypeAdapters.DEFAULT. Funnelling everything into one path means the overloads cannot drift apart, which is better than hand-parsing in each class. composeRequestBody goes to OperationRequestBodyComposer.compose with the same two boolean flags, false then true, that I use in the other operations, and the no-argument form passes DEFAULT. Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports. IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, but I still need to check.

A test should show that parsing one JSON payload from a ByteString and from a BufferedSource gives equal responses. It should confirm that the single-argument forms behave like passing DEFAULT explicitly, and that composeRequestBody() and composeRequestBody(DEFAULT) produce identical bytes. It is also worth checking that the ResendEmailVerificationData returned carries the toastDetails fragment data.